The live wallpaper still crashes or loops when memory is tight. After an OutOfMemoryError, the frame is supposed to be retried with lighter decode settings at 2 bytes per pixel. The retry currently decodes the image exactly as before, so the same error recurs. The retry should actually use the reduced settings so frames can still be drawn on low-memory devices.

In the draw loop, the `while (true)` retries the frame after an OutOfMemoryError. The catch block builds a `BitmapFactory.Options` with `inPreferredConfig` set to `RGB_565`, but it is a local declared inside that block. The decode in the try block calls `BitmapFactory.decodeFile(arListFile.get(image_id))` without options. So the options are thrown away and every retry decodes at the default config again, and probably hits the same OOM again and again. The fix is to declare `options` once, before the loop, starting as null. The catch assigns to it instead of declaring a new one, and `decodeFile` takes it as a second argument. The null options on the first attempt keep the normal decode unchanged.

I keep `inSampleSize` at 1, as the comment says, so the retry still decodes at full resolution and only the memory per pixel drops. If RGB_565 still does not fit, the loop keeps retrying. That needs a look, but I am not changing it here. A test should confirm that after an OOM the next decode gets options with `RGB_565`, and that the first decode passes null.